Several identifiers in the goods, rental and cart screens carry misspellings. Examples are reqeustApi, time_retal, addCartGooods and getCarGoods, and in the cart and goods screens also isSHowHome, isEditeState and mXmppreceiver. They make the code harder to search and read, and they spread because callers in other classes copy the wrong spelling. The code should use the correct spellings everywhere these names appear, including the Session cart methods. The behaviour of the app must stay exactly the same.

In AddRentActivity the rental-time field is called time_retal. The radio buttons set it to 1, 2 or 3, and it is passed to CartGoods.setYears. The fetch method is reqeustApi, which onCreate calls with the "id" extra. The item goes into the cart through Session.getInstance().addCartGooods. Nothing is broken in behaviour. The names are simply misspelled, and the same misspellings repeat in GoodsInfoActivity, ShoppingCartFragment and AddCartFragment. GoodsInfoActivity also calls addCartFragment.reqeustApi, so the spellings leak across classes. I want one consistent rename rather than local aliases or wrappers that keep the old names alive. Keeping both spellings would just double the surface.

Because reqeustApi is public on AddRentActivity and AddCartFragment, every caller has to change in the same step. Session's addCartGooods and getCarGoods also have to be renamed in Session itself, and probably setNavigationMidandRight in the base fragment as well. The other files I still need to check for remaining references to the old names. Before I finish I should search the whole project, including any XML or reflection-based lookups, to be sure nothing refers to the old names by string. OderCommitRequest is a class name, so I leave the type as it is and rename only the field. The rename must not touch the 1..3 bounds, the onStart/onStop receiver pairing or the isLoaded gating. The main check is that the project compiles. A quick manual pass should confirm that adding to the cart from both screens still stores the quantity and years.